`YmkDatabase.logDiagnostics()` writes its version-history and free-disk-space lines through `Log.d3`, which fits neither the project's usual debug logging nor the calls its neighbours use. Those two diagnostic lines should go through the standard debug log so they show up with everything else.

`logDiagnostics()` first asks the database open helper holder to log its status. It then writes two lines under the "YMKDatabase" tag. One gives the version histories from `QuickLaunchPreferenceHelper`. The other gives the usable space on the data directory in megabytes. Both use `Log.d3`. It is unclear what `d3` adds over plain debug logging, and nearby code logs with `Log.d` and `Log.e`. So I'll switch both calls to `Log.d` and leave the tag, message text and arguments as they are.

This goes with related clean-ups in other files: DAO and request code moves from `Exceptions.unchecked` to `Exceptions.propagate`, and `refreshPanelData` now uses the standalone `PatternRecord` and `PanelRecordStore` types. I should still check whether anything else calls `Log.d3`, and whether it can be retired once nothing does. A real test adds little here. The only checks are that the file compiles and that the two lines still come out at debug level under the same tag.